The activity's service broadcast receiver still calls the title scroller, the audio service and the time formatter through single-letter method names like a(), b(), x() and u(). The rest of the player code now calls those same collaborators by descriptive names. This receiver should do the same: start and stop the scroller, read the service's now-playing text and player state, and format seek positions, all under readable names. Playback behaviour must not change. This matters because the receiver is hard to read as it stands, and it drifts from the code around it.

Today `Audio121172$AudioServiceReceiver` switches on the broadcast player state. On Paused it calls `titleScroller.a()`. On Playing, Preparing and Stopped it calls `titleScroller.b()` and makes `timeCurrent` visible. Preparing also sets the track title from `audioService.x()`. The seek branch formats the position with `TimeFormatter.a(position)`. The now-playing-text branch reads the state through `audioService.u()`. The other callers already use the descriptive names. The connection class compares `audioService.getState()` with Paused and then calls `titleScroller.start()`. The playlist-manager receiver uses `getPlaylist()`, `isSamePlaylist`, `setPlaylist`, `refresh` and `getState()`. This receiver is the one left using the short names.

The change is a straight mapping: `a()` becomes `start()`, `b()` becomes `stop()`, `x()` becomes `getNowPlayingText()`, `u()` becomes `getState()`, and `TimeFormatter.a` becomes `TimeFormatter.format`. I take the start/stop direction from the playlist-manager receiver, which already maps `titleScroller.a()` to `titleScroller.start()`. The activity's own comment says the scroller is paused on Paused and restarted on Playing, Preparing and Stopped. The connection class also calls `start()` when it finds the state Paused. That looks backwards against the comment, but I keep the existing behaviour rather than reinterpret it. I also keep the null checks on `titleScroller`, `timeCurrent`, `audioService` and `seekBar` exactly as they are. Adding a compatibility shim with the old names would only prolong the split, so I don't.

Other code still needs a look. `ProgressTimer`, `AudioService` and `TimeFormatter` must actually expose `start`/`stop`, `getNowPlayingText`/`getState` and `format`, probably through the accompanying changes. Any other caller still on the old names would then fail to compile. A test should broadcast each state and check the scroller calls: start on Paused, stop plus a visible `timeCurrent` on the others. It should also check that a seek sets the progress and the formatted time. On Preparing, the title should come from the service's now-playing text.